When the app hits an uncaught exception, nobody sees the crash screen. The screen exists, but it is not wired in. It should open on any unhandled crash, show the error details when they are available, and restart the app from the splash screen.

Separately, the Facebook login button does not reach the SDK's login screen under the Robolectric tests. The SDK reports it has not been initialized.

Both flows should behave as on a device, and tests should protect them. The crash path and social login are exactly what users hit when things go wrong.

Today `CrashErrorActivity` restarts the app on its own. It starts `SplashScreenActivity` with `NEW_TASK | CLEAR_TASK` and finishes. It reads its details from `Intent.EXTRA_TEXT` and hides "More info" when that is null. But `BaseApplication.onCreate` installs no handler for uncaught exceptions. So an unhandled crash just ends the process, and nothing routes to that screen.

The alternative the screen suggests is writing my own default handler that packs the stack trace into `EXTRA_TEXT`. I'd rather install CustomActivityOnCrash in `BaseApplication.onCreate`, with `setErrorActivityClass(CrashErrorActivity.class)` before `install`. The library already handles starting the error activity and ending the crashed process. To match it, `CrashErrorActivity` takes its details from `getAllErrorDetailsFromIntent`. It hides "More info" based on `isShowErrorDetailsFromIntent` rather than a null check. Restart goes through `restartApplicationWithIntent` with the splash intent and the event listener from the intent, so the library owns the process teardown.

The Facebook problem is probably specific to the test environment. The SDK initialises itself from a content provider declared in the manifest. A device creates those providers before `Application.onCreate`, but Robolectric creates them only on first use. So by the time the button is tapped, the SDK hasn't run its init, and the user gets the "SDK has not been initialized" toast. `TestBaseApplication` already patches device behaviour before calling `super.onCreate()`. I'll add one more step there: read the package's providers through `PackageManager.GET_PROVIDERS` and set each one up with `Robolectric.setupContentProvider`. A missing package or class is a broken setup, so it becomes an `IllegalStateException`.

Testing the crash path has a catch. Both the library's handler and `restartApplicationWithIntent` end the process with `System.exit`, which would kill the test JVM. I'll wrap those calls in a helper that installs a `SecurityManager`. Its `checkExit` throws, and its `checkPermission` allows everything else, so that `setSecurityManager(null)` in the `finally` still works. If the action returns normally, the test fails, because the process was meant to end. `System.setSecurityManager` is deprecated on newer JDKs, so the JDK the tests run on needs a check.

To simulate a real crash, I hand an `IllegalStateException` to `Thread.getDefaultUncaughtExceptionHandler()` with the main looper's thread, the way the runtime would. Each start of the app leaves process-wide state behind: the default handler stays installed, and `FacebookLoginHelperImpl`'s singleton holds onto the login activity. Each test should start like a fresh app, so an `@After` resets the default handler to null and clears the helper.

The tests should pin down three things. First, tapping `btnLoginFacebook` leads to `FacebookActivity` and shows no toast. Second, a crash opens `CrashErrorActivity`. Third, its restart button leads to `SplashScreenActivity`. The existing login, register and profile tests must keep passing with the providers now created up front.